The rate-status accessors in UserManager are called saveToStorage and readFromStorage. The names say nothing about what gets stored, so callers in the download flow and the rate dialog are hard to read. Give them names that say they handle the rate status, and give setFirstTime's parameter a meaningful name.

UserManager has two generic static methods. saveToStorage(String) puts a value under KEY_RATE_STATUS, and readFromStorage() reads that key with "show" as the default. At each call site you have to look up the key to learn what is being stored, and the Javadoc on the reader has to explain this. I am renaming the pair to saveRateStatus and readRateStatus so the name states the purpose. I am not adding a wrapper type or an enum. That would change behaviour and scope, and the key, the default value and the stored strings all stay exactly as they are. setFirstTime's parameter `bool` becomes `isFirstTime` for the same reason.

The callers have to move with the rename. DownloadCompleteDialog's "Nope" and "Later" handlers, the dialog check in ItemDetailsFragment after a download, and RulesTest all need updating. I am also renaming a few unclear locals nearby. Behaviour does not change, so the existing tests should pin it down: the "show" default, the [hide, show, hide] sequence from the dialog buttons, and the hidden-dialog download.